The server center screen no longer lines up with the shared list builder and its companion helper classes, which now use different names. The screen should be brought in line so it builds again and behaves as before: title shown, back button working, the placeholder list rendered inside the list container, and pull-to-refresh wrapped around it, matching the other screens that use the same builder.

Today `ServerCenter.initViews` wires the back button, sets the title from `R.string.serverCenter`, and hands the same `listBox` FrameLayout to both an event listener and the banner builder. The builder chain runs `createPageSource().bindFrame(box)`, then `setItemLayout(R.layout.unfinish)`, `setItemBinder(...)` and `build()`. The `RecyclerView` of the built banner is then wrapped by `PullRefreshHelper`. The builder now exposes `bindIndex`, `provideData` and `loadList` for those steps, which is how `MyShare2`, `Suggest`, `Setting` and `OrderDetailLoader` call it. The back-click, event-listener and item-binder helpers for this screen probably go by new names too, so the old references here no longer resolve.

I'll keep the fix to a direct rename and leave the logic alone. The same `box` still goes to both the listener and `bindFrame`, and the layout stays `R.layout.unfinish`. `loadList()` has to finish before `getRecyclerView()` is wrapped, because the view only exists once the list is built. I still need to check that the renamed helper classes exist with the same constructor arguments. A test should open the screen and check the title, that back works, that the placeholder item renders, and that pull-to-refresh is attached to the list.